OfferActivity has fallen out of step with CartManager. The cart singleton is now reached through `CartManager.getInstance()`, but the three offer handlers still use the old `instance` accessor. These are the add-finished path, the add-finished event subscriber and the edit-finished event subscriber. Until they move to the current accessor, the activity stands in the way of the wider API update that the shop list screen is also going through. The cart behaviour must stay exactly as it is: which shop gets selected, when the cart is emptied, and how offers are added or replaced.

OfferActivity is where the cart is updated after an offer is added or edited. `handleAddOfferFinished` re-points `selectedShop` to `viewingShop` in two cases: when no shop is selected, or when the two shop ids differ. It then calls `addOffer` and reads the selected shop's title and id, with fallbacks of an empty name and -1. `onAddOfferFinishedEvent` handles the case where a shop is already selected. If the cart is non-empty and belongs to a different shop, it re-points and empties the cart. If no shop is selected, it always re-points and empties. `onEditOfferFinishedEvent` re-points the same way but never empties. It calls `replaceOffer` at `event.cartIndex`, then sets `RESULT_OK` and finishes. Every one of these steps goes through `CartManager.instance`.

CartManager's singleton is probably now reached through a `getInstance()` method rather than an `instance` property. That would leave these calls unresolved or pointing at something no longer maintained. The sibling shop list fragment is going through the same kind of accessor cleanup. There, `SearchToolbarListener` becomes `Listener`, `setRefreshing(false)` becomes the `isRefreshing` property, and `getRecyclerView()` becomes `recyclerView`. So this looks like one coordinated API migration, and I still need to look at CartManager itself to confirm the accessor's exact shape.

I could pull the manager into a local `val cart = CartManager.getInstance()` at the top of each handler, which would read better. I'm choosing a one-for-one replacement instead. It keeps the change purely mechanical, it makes review trivial next to the migration in other files, and it keeps the exact sequence of singleton lookups. That sequence matters only if `getInstance()` could hand back a different object between calls, which seems unlikely for a singleton but is worth not assuming. A tidier refactor can come separately.

Ordering is the edge case I care most about. In both add paths, `selectedShop` is assigned before `addOffer` or `empty()` runs, and the comments depend on that ("This happens before the offer is added"). The shop name and id in `handleAddOfferFinished` must still be read after `addOffer`. The title-null check that keeps the empty name, and the `?: shopId` fallback that keeps -1, are unchanged. The asymmetry in `onAddOfferFinishedEvent` also has to stay. An empty cart from another shop with a selected shop is neither emptied nor re-pointed in that handler. With a shop selected, only a non-empty cart with differing ids is discarded.

Beyond this file, every other call to `CartManager.instance` in the project has to move too, probably including adapters, fragments and presenters that read `selectedShop` or `isEmpty`. I'll search for them instead of assuming this is the last one. The members used here, `hasSelectedShop()`, `isEmpty`, `selectedShop`, `viewingShop`, `addOffer`, `replaceOffer` and `empty()`, need to keep their names and nullability on the new accessor. Otherwise the safe-call chains on `info?.id` and `info?.title` would no longer type-check the same way.

Tests should pin down the behaviour, not the accessor. Adding an offer while viewing a different shop must switch `selectedShop` to the viewing shop and then contain the offer. The add-finished event with a non-empty cart from another shop must leave the cart emptied and re-pointed. With no shop selected, the cart must always be emptied. With the same shop, existing items must be kept. Editing must replace the entry at `cartIndex` without emptying, and must finish with `RESULT_OK`. When no title is present, the reported shop name must stay empty.